When a notification carries a story table and row id, the reader screen should open that specific story, not only the table. Today that path isn't checked in the screen tests, so a regression could silently open the wrong story or nothing. A test should confirm the notified row is shown.

StoryReadActivity accepts a StoryTile under TableTilesActivity.tableNameKey, and notifications also pass a row id under tableRowIdKey. The existing reader tests open the activity through a helper that probably supplies only a table. Nothing confirms that a row id actually picks the matching story. I want a test that starts the activity the way a notification tile would, with the "Money" table and row 2. It should then check that the toolbar shows that story's titles.

For the expected values I use StoryDatabase.getStories(app, "Money", 2)[0] rather than hardcoded strings, so the test follows the data source. Loading is asynchronous, so I wait with idleUntil until the action bar title equals the Hindi title. After that I assert that the subtitle is the English title. The StoryTile is built with empty titles on purpose, so the displayed text has to come from the looked-up row and not from the tile itself.